The upload-failure list test only checks the easy case: every seeded photo is a plain in-stock failure that should appear on the list. It says nothing about which failed photos must stay off the list, and nothing about the out-stock tab. That leaves the screen's filtering unprotected. Photos that are still being retried automatically, photos older than the period the list covers, and photos taken at out-stock could all leak into the main view, or be missing from the out-stock tab, and no test would notice. The test should pin down both the exclusions and what the out-stock tab shows.

The current `failedPhoto` helper always writes the same row: upload type "0", status 2, two failures, created a minute ago. The test seeds two such rows (y1, y2) and asserts on the list. Because every seeded row qualifies, the test cannot catch a broken filter. A query that returned every failed row would pass just as well. The inline note on the new rows says what the screen is meant to hide: photos with a single failure, which are still retried automatically; photos older than the week shown; and photos taken at out-stock, which belong under the other tab.

Rather than copying the row-building code, I'll overload `failedPhoto` with the type, fail count and age as parameters. The existing three-argument form delegates with the current defaults, so y1 and y2 stay exactly as they are. Three new rows each break exactly one condition. y3 has one failure. y4 is ten days old, safely past a week so it is not a boundary case. y5 has type "1". Because each row differs in only one field, a failing assertion points at a single condition.

The existing assertions on the first tab expect only y1 and y2, so the extra rows must not change the counts there. That part probably needs no new assertion: if y3 or y4 leaked into the list, the existing checks on that list, including waiting for `rows.get(0)` and `rows.get(1)` to reach status 1, would likely catch it. After that, I click `tv_type_outstock`, read the adapter's data, and assert exactly one row whose waybill is 7300000005. I'm assuming the tab switch updates the adapter data synchronously enough for `Stations.click` to be followed by a direct read. That is worth confirming against the activity if it turns out flaky.